Several Robolectric test classes (the main player screen, the playlist queue, the notification helper, the player service) each carry their own copy of the same setup code. Each one clears a singleton's saved instance by reflection, builds a playlist of generated WAV tracks, serves them to the media player, binds the PlayerManager and sets cycle mode. Two of them also keep an identical private helper that looks up a view by its text. The copies are starting to drift. This shared setup should live in one place in the test host helper so every test builds its fixture the same way.

Right now each test builds its fixture inline. It loops over a count or an array of lengths and calls Host.writeWav for songN.wav. It then wraps each file in a Music with id, title, singer, path and "album", and calls Host.serveMusic and Host.bindPlayer. After that it hands the list to PlayerManager with setPlaylist, then calls setSource("_player_mode_cycle_"). Before that, each test nulls a static "instance" field on Preferences, PlayerPreferences, MusicStore or NotificationController, because those singletons outlive a test's application. MainPlayActivityTest and MainActivityPlaylistTest also each keep the same recursive find(View, String) over TextViews and ViewGroups.

I'll give Host three static helpers. The first is playlist(app, dir, int... seconds), which returns the list. The second is reset(Class<?>...), which nulls each class's "instance". The third is find(View, String). Varargs lengths fit every caller: three 30s tracks, two 30s tracks, and PlayerServiceTest's arbitrary lengths. Taking app and dir as parameters keeps Host free of any one test's rule or field. One difference: PlayerServiceTest used a fixed "singer" for every track, while the others used singerN. Unifying on singerN changes that fixture, so I need to check whether any PlayerServiceTest assertion reads the singer. reset throws ReflectiveOperationException, which the setUp methods and NotificationHelperTest's test method already allow through their "throws Exception" clauses.

Each caller's imports of Music, ViewGroup, Field and ArrayList have to go where they are no longer used. PlayerServiceTest also drops Application. Host gains imports for View, ViewGroup, TextView and Music. The tests are the check: each converted test should keep passing unchanged, which confirms the shared helpers match the old fixtures.